Theme overlays are applied by wrapping contexts in a custom wrapper class from a `themes` package. This duplicates what AndroidX AppCompat already provides. Overlay wrapping should rely on the standard AppCompat theme wrapper, so the extra custom class no longer has to be maintained. Behaviour must stay the same.

ThemeOverlayUtils reads a theme id and, if it is non-zero and the context is not already overlayed, wraps the context in a ThemeWrapperContext. The "already overlayed" check relies on that class exposing a public themeResId field, so a view that re-wraps an already wrapped context doesn't stack the same overlay twice. androidx.appcompat.view.ContextThemeWrapper does the same job and offers getThemeResId(), so I can swap the import, the instanceof check, the cast and the constructor without changing the logic. The theme attributes are still read from the original context.

One edge case is that AppCompat itself may hand out ContextThemeWrapper instances carrying other theme ids. The equality check still only skips when the id matches, so those just get wrapped again, which is correct. Other callers of ThemeWrapperContext probably exist and need a look before that class can go. A test should confirm that wrapping twice with the same overlay yields the same context, and that a different id produces a new wrapper.